The order detail screen shows none of the order's own information: the status, price, receiver name, phone and address, order code, date and the logistics row all stay blank, even though the order loads. Two more problems affect paying. The pay button stays dead after returning from the payment screen, so the user cannot try again. The payment screen is told the order code and amount but not the order's points (integral) total. The detail screen should show the order, let the user pay again after coming back, and give the payment screen the integral along with the money.

In the view setup, the goods list gets an adapter, and a header view holds the order's summary. The status, price, receiver fields, order code, date, address name and number, and the ll_logicno row are all looked up with the activity's findViewById. The header is not attached to the window until the list's first layout, so those lookups run too early and find nothing. Every text set on those fields afterwards goes nowhere, which is why the screen looks empty. The simplest correct fix is to call findViewById on header itself for exactly those views. The pay, confirm, cancel and refund buttons and the bottom bar stay on the activity lookup, since they sit in the activity layout. Deferring the lookups until after the first layout would also work, but it adds timing fragility for no gain.

The pay button is disabled when tapped, presumably to stop double taps. Nothing turns it back on. onResume already reloads the order detail on every return, so the status and buttons reflect what happened on the payment screen. I will set mPay enabled there, before getOrderDetail runs. If the reload shows the order as paid, the existing status handling presumably hides or changes the button. I still need to confirm that this handling never leaves a re-enabled pay button visible on a paid order.

For the payment intent, I will add an "integral" extra next to orderCode and money, built with String.valueOf on orderDetailBean.getOrderInfo().getTotalIntegral(). That assumes orderDetailBean is loaded by the time the button can be tapped. That is probably true, but I should check that the button cannot be reached before the first response. I also need to confirm that the payment screen reads this extra under this exact key and as a string.

Tests should pin down several things. Opening the detail for a seeded order fills the header's status, price, receiver, code and date with the server's values. Tapping pay starts the payment screen with orderCode, money and integral. After that screen finishes and the detail resumes, the pay button is enabled again.